The experiments screen's box layout declares the result of BoxLayouts.measurePolicy with the concrete BoxMeasurePolicy type. That no longer matches what the factory hands back, so the screen fails to compile. It should build again and keep rendering the same header and full-width box.

In the experiments screen, the box under the "Experiments" header takes its measure policy from BoxLayouts.measurePolicy(Alignments.boxContent, false). The result goes into a local typed BoxMeasurePolicy, which means the file also imports unnamed.BoxMeasurePolicy. Other call sites of the same factory are being moved to androidx.compose.ui.layout.MeasurePolicy. Examples are the address-edit content, the checkout composables and the favourite-category icons. So the factory probably returns the general interface now, and this concrete declaration no longer fits.

I'll type the local as MeasurePolicy and drop the BoxMeasurePolicy import. I could cast the result to BoxMeasurePolicy, the way the row sites cast to RowMeasurePolicy. Nothing here needs box-specific members, though, so the interface is enough and avoids a cast. I still need to check that MeasurePolicy resolves in this file, whether through an existing import or one I add. The arguments and the order of the hash, locals and modifier calls after it stay as they are. A compile check plus a render of the screen showing the header and the full-width box laid out as before should cover it.